The analytics calls in the route picker's OK handler use unreadable single-letter names, `ak.a(...).a()` on `easyTracker.a(...)`. Across the project, the tracking code should read as the named Google Analytics event API. That makes it easier to maintain, and the event sent must stay the same.

In CreateRoutesClickListener.onClick, when the owner's activity is a SubActivity, the code sends a "route activity" / "routes list" / "picker ok press" event with a null value. It does this through `com.google.b.a.a.ak`, calling `ak.a(...).a()` and passing the result to `easyTracker.a(...)`. The names are opaque. SubActivity is being moved to declare `easyTracker` as `EasyTracker` instead of `o`, so this caller has to follow the new type.

I will import `MapBuilder` and write the call as `easyTracker.send(MapBuilder.createEvent(...).build())`. The same four arguments stay, and so does the `instanceof SubActivity` guard. The RouteTable work after the guard does not change. Other listeners use fully qualified names inline, but a plain import fits this file's existing import style better. The whole project should be checked for leftover `com.google.b.a.a` references so nothing mixes the two APIs. The thing to verify is that it compiles against the named library, and that pressing OK still records the same category, action and label.